In the archive management screen, the presenter's method names are swapped. The method called deleteArchives actually queries the game list, and loadArchives actually deletes the checked games. The view callback that reports the delete outcome is called showLoading, although it has nothing to do with a loading indicator. Anyone reading the activity or the contract is misled about what each call does, and a future change could easily wire up the wrong one. The names should match the behaviour, so that loading, deleting and the delete-result callback each say what they do. The screen's behaviour must stay exactly the same.

Today the presenter's deleteArchives builds a subscriber over queryGames and fills the list. Its loadArchives sends deleteGames with the checked names. The class comment even documents this swap. The delete subscriber reports back through view.showLoading(true) in onNext and view.showLoading(false) in onError. In the activity, showLoading shows "删除成功" and removes the checked rows when the flag is true, and does nothing when it is false. So the naming is inverted in two layers: the method names, and a view callback named for a spinner that really signals a delete result. The contract's parameter name fetchComplete adds to the confusion.

I intend to swap the two method bodies' names rather than move the bodies around. Swapping names keeps each implementation intact and only relabels it. I will rename the view method to showDeleteResult(success) in the contract and in the activity, because nothing else uses showLoading for a spinner; the actual dialog goes through showLoadingDialog and hideLoadingDialog. Every call site has to flip in step. These are the loadMineInfo callback in the presenter, the activity's startup path when a cached uname exists, and the dialog handler when result == 2. If the startup path or the loadMineInfo callback is missed, the screen would delete archives on open. The Presenter interface in the contract probably declares both methods, so only the implementations change there. Other implementers of ArchiveManagementView, if any, still need a look.

A test should confirm three things. Opening the screen issues queryGames, not deleteGames. Confirming the dialog sends deleteGames with only the checked names. A delete error leaves the list and the checked rows untouched, while a delete success removes them.